The view-binding classes get their view and layout IDs from helper holders such as ResourceIds, ResourceIds2 and, in some places, LayoutIds. They should use the app's generated R class (com.melrerex.androidapp.R) instead. That way every binding reads IDs from one canonical source, and the holders can't drift from the real resources. Otherwise a renamed or added ID could end up binding the wrong view or inflating the wrong layout.

RecyclerToolbarBinding's bind looks up app_bar, content, list and toolbar in that order. Before each lookup it stores the current ID in i, so a NullPointerException names the first missing view. Those IDs come from ResourceIds, and inflate takes recycler_toolbar from ResourceIds2. Other bindings use the same holders, and RecyclerToolbarBinding2 pulls the same layout name from yet another class, LayoutIds. That is three places to find one resource. The generated R class already carries every ID and layout, so switching to R.id.* and R.layout.* removes the indirection. I'm not replacing the holders with a new shared constants class, because that would just be one more layer to keep in sync.

This is a pure substitution. The lookup order, the missing-view reporting through i, the root cast, and inflating with attachToParent false followed by parent.addView all stay exactly as they are. The risk is an ID that exists in a holder but not in R, or whose name differs. Every name used (app_bar, content, list, toolbar, recycler_toolbar) has to resolve under R.id or R.layout, or the build fails. Failing the build is the outcome I want. The same swap is needed in AppBarListBinding3, RecyclerToolbarBinding2, ListingsMapBinding2, MainTabsBinding, MainPagerBinding and probably other bindings. After that, I need to check whether anything still imports the old holders. A test should inflate each layout and bind it, and confirm that removing a child still produces the exception naming that child's resource.